The status widget still refers to the app's main activity class directly for its tap and "+ 喂奶" actions. Its argument names also drift from the quick-record widget's and from the names its own content code uses. The wide-versus-small branching over every render state sits inline in the content composable. The feeding button's tap action is named "start feeding", but the button only opens the app to record a feed.

I want the widget to reach the main activity through the shared widget intent helpers, and both widgets to use the same parameter vocabulary. Per-state rendering should live in one place, and the feeding action should be named for what it does. That keeps the widgets consistent and easier to test.

Right now `BabyLogStatusWidget` imports `MainActivity` and builds its surface action with `actionStartActivity<MainActivity>`, passing `WidgetIntents.tapParameters(appWidgetId, WidgetTapAction.OPEN_HOME)`. `MediumStatusWidgetLayout` does the same for the feeding button, passing `START_FEEDING`. So the widget package is tied to the activity class, and the quick-record widget has its own `MainActivity::class.java` reference. I'd rather both widgets go through a single `WidgetIntents.MAIN_ACTIVITY` target so the launch destination is defined once beside the tap parameters. The comment above the button says feeding is never recorded from the widget itself; it only opens the app. `RECORD_FEEDING` describes that intent better than `START_FEEDING`. The tap handler that reads this action probably needs the same rename, and I'll check it.

The argument names are the second problem. In `provideContent`, the session call passes `renderStateFlow`, `nowProvider`, `zoneProvider`, `initialFontScale` and `hostPackage`. The static signed-out fallback passes `renderState`, `nowMillis`, `zoneId` and `hostPackage`. Yet the body of `BabyLogStatusWidgetContent` already works with `state`, `now`, `zone`, `fontScale` and `hostPackageName`. I'll name the arguments to match those: `stateFlow`, `now`, `zone`, `fontScale` and `hostPackageName`. I'll apply the same vocabulary to the quick-record widget so the two read alike. `nowMillis` was especially misleading, because it carries an `Instant`.

Third, the exhaustive `when (state)` lives inline inside the panel container. That container applies the background drawable and the `clickable(action)`. The `when` picks between `MediumStatusWidgetLayout` and `SmallStatusWidgetLayout` for `SingleBaby`, the together layouts for `Together`, and `MessageWidgetCard` for `Message` and `Inaccessible`. I'll move that dispatch into `BabyLogStatusWidgetContentBody`. It takes the state, font scale, `wideLayout`, time, zone, host package and widget id, and yields the content, which I invoke inside the container. The outer composable then keeps only what belongs to it: choosing the surface action and drawing the panel. The per-state mapping can be exercised on its own. The quick-record widget gets the same split, so both have one place where every render-state variant must be handled. I'll keep the comment warning that a new variant needs a branch, now pointing at the body.

There are edge cases to handle. `hostPackageName` is nullable at this level, so I'll pass `hostPackageName.orEmpty()` and let the body take a plain string; the layouts probably already treat an empty string the same as a missing host, and I'll verify that. The `Inaccessible` card text ("BabyLog 需要重新连接" / "点此重新设置该小部件") and the reconfigure action for that state must carry over unchanged. The body must stay an exhaustive match with no `else`, so that adding a state still forces a compile error.

`MessageWidgetCard` gets `title`/`subtitle` instead of `header`/`message`. Callers that pass these as named arguments, including any in tests, need updating. The card's one-line header and three-line message limits stay as they are.

Tests should pin down four things. The surface tap for a normal state launches the main activity with `OPEN_HOME` and the widget id. The `Inaccessible` tap uses the reconfigure parameters. The medium layout's feeding button carries `RECORD_FEEDING`. The signed-out fallback renders when there is no coordinator. Each render state should also map to the expected layout in both wide and small sizes, so the extraction changes nothing visible.